The tier cache's getter for when the API was last refreshed is called getLastCacheAge, but it returns a wall-clock timestamp, not an age. That misleads anyone reading the HUD code or the tests. The name should say what the value is.

TierCache keeps a volatile long, lastCacheAge. It starts at -1, and the Javadoc says -1 means no API refresh has succeeded yet. The field is set to System.currentTimeMillis() when a fetch returns a non-empty list. The HUD callback reads it through getLastCacheAge, checks for a value below zero, and works out the age itself by subtracting from the current time and dividing by 60000. So the stored value is a point in time, and "age" in the name is wrong. It invites someone to display it directly or to subtract it again. I could change the field to hold an actual age, but then it would go stale between refreshes. A plain rename of the field and the getter to lastRefreshTime and getLastRefreshTime is the right fix.

The sentinel -1 and the rule that loading from disk leaves it unset stay the same. The HUD arithmetic also stays the same. The HUD call site changes. The offline test in TierCacheTest has to assert -1 through the new getter. Other callers of the old name probably exist elsewhere and still need a search.